The notification service no longer builds after the server repository was consolidated into the connect package and the speed utility moved to a Kotlin API. The connected notification must again show the current speed, the total traffic and the selected server's location, taken from the same repository the main screen uses. Otherwise the notification and the app could disagree about the current server.

This service still imports ServersRepository from the servers package and reads `getCurrentServer().city`. The main screen's view model now reads the current region and server from the repository in the connect package, so the notification must use that one too. There I call `getCurrentServer()`. It returns the saved server, or an empty ServerBean when none is saved, so it never returns null. The place text probably lives in `description` on that bean rather than `city`. When no server is saved, the notification gets an empty string rather than crashing. I do not want to keep a shim in the old package, because two repositories could hold different current servers.

InternetSpeedUtils now exposes a companion `fun getInstance()`, and the call sites use Kotlin style. The reset on connect becomes an assignment to `recentMaxRxByteSpeed`, and the speed read becomes a call to `getNetSpeed()`. The main view model already assigns `totalBytes` the same way. I leave the elapsed-time arithmetic on startConnectTime alone. A test should check three things. The connected notification shows the saved server's description. It still builds with no server saved. Each new connection resets the recent max receive speed to 0.